The subscribe callbacks in MasterPageNewActivity use single-letter parameter names (`s` for both the master id and the failure code), so the -900 check reads poorly. Give the parameters descriptive names. Do this consistently across the other subscribe screens and the share listener, with behaviour left unchanged.

MasterPageNewActivity overrides four BaseSubscribeActivity callbacks. Each one takes a parameter named `s`, whether it is a String or an int. onSubscribed and onUnsubscribed only set the button text to 已订阅 or 订阅, so the String is probably the master id. onSubscribeFailed compares the int against -900 to decide whether to show 已订阅, so that int is a status code. onUnsubscribeFailed is empty.

The plan is to rename the String parameters to `masterId` and the int parameters to `statusCode`, and update the -900 comparison to match. The logic, comments and empty bodies stay exactly as they are. MasterPageActivity has the same four overrides with the same `s` names. VideoDetailActivity uses `state` in its failure callbacks. All of these get the same names so the three screens line up. TencentShareListener.onComplete's `o` becomes `response` in the same pass.

Parameter names do not affect overriding, so no other code needs to change. A test only needs to confirm that -900 still sets 已订阅 and that other codes leave the button alone.